On the case-type (Anyou) selection screen, when loading the sub-options for a choice fails, nothing happens. The dependent dropdowns keep showing children of the earlier choice, which no longer fit, and the user gets no hint that the network is to blame. Stale levels should be cleared and a network message shown.

The activity holds a chain of spinners backed by a `levels` list. Choosing an item at one level fires a Retrofit request for its children. The `failure` callback is empty, so on error the spinners at and below `level` keep their old adapters. The matching entries in `levels` also keep their old contents, probably still tied to the previous parent. The user can then pick a child that does not belong to the current selection, and gets no feedback.

On failure, I loop from `level` to the end of `spinners`, set each adapter to null and replace each `levels` entry with an empty `ArrayList<Anyou>`. Then I show a long toast through `SuperToaster`, asking the user to check the network connection. This matches how the other screens in this change report errors. Because the loop starts at `level`, the upper levels, which are still valid, stay as they are.

Two things still need a look. One is whether the code that reads selections copes with a null adapter or an empty level. The other is whether the `IOException` branch should report errors the same way. A test should force a failure at some level and check that every spinner from that level down is empty while the ones above keep their items, and that the toast appears.